The notification toolbar always sends its shortcuts to the photo editor's own landing screen, and its gallery button to the photo editor's main screen. Both classes are hardcoded. When this shared code runs inside a different app built from the same modules, tapping the toolbar opens the wrong screens, or ones that module doesn't ship. The toolbar should open whichever landing and home screens the hosting app has set up, with the same actions and "Toolbar" source extra as today. This keeps the toolbar working across every app that reuses it, the same way the widget and save-result page should behave.

Right now RemoteViewsGenerator builds eight intents for the toolbar RemoteViews. Seven of them (main, layout, poster, scrapbook, edit, splice, setting) target LandingActivity, and the gallery intent targets MainActivity. Each one gets its own action string, such as "action_jump_edit", plus a "source" extra of "Toolbar". Because the two activity classes are imported straight from the main ui package, this generator is tied to one app's screens.

That tie is the problem. The toolbar code is meant to be shared by more than one app module, and each module has its own landing and home activities. So the targets have to be chosen at runtime from whatever the hosting app configured. A second class reference per app would not fix it. For the landing screen I'll use AppModuleUtils.getLandingClassType(), the same lookup the home-screen widget is moving to. For the gallery entry I'll read mainActivityClass from ApplicationDelegateManager.Factory.getInstance().appModuleBuildConfig, the same source the save-result fragment now uses for "done". Using one lookup in all of these places keeps the widget, the toolbar and the result page pointing at the same screens.

I'll look up the landing class once and reuse it for all seven intents, so they always agree. Gallery stays the one exception that goes to the home screen directly. I'll add a short comment saying so, so nobody "fixes" it back to the landing class. The action strings, extras and PendingIntent flags stay exactly as they are, so whatever screen receives these intents still gets the same inputs.

There are edge cases to consider. getLandingClassType() returns a raw Class, and if a module hasn't configured a landing screen it could return null. A null class would probably make the Intent or the PendingIntent fail when the toolbar is built, so the setup of each app module needs checking. The same goes for mainActivityClass, which has to be set before the toolbar is first built. That may happen early, from a service or at startup, so I need to confirm the delegate manager has run its setup by then. Whatever landing class each module supplies must also handle these "action_jump_*" actions the way LandingActivity does today. Each module's manifest needs to declare its activities too, or the PendingIntents will resolve to nothing.

For tests, I'd pin down that with a given module configuration the seven landing-bound intents resolve to the configured landing class and the gallery intent resolves to the configured main class. Each intent should keep its action and the "Toolbar" source extra. A second configuration should produce different targets without any change to this class.